The shared logging helpers and the vendor service UUID constant have been reorganised across the project, but the BLE GATT server class still calls the old `DebugLog` and `BinaryUtils` logging entry points and refers to the vendor service constant by its old name. Other BLE classes already use the new names. The server class should move over too, so the project builds against one logging API and one set of UUID names. Nothing should change at runtime: the same messages, tags and log kinds, and the same primary vendor service.

Today this class logs through `DebugLog.logError` and `DebugLog.logVerbose`. Each call passes the `"[BLE]"` prefix, a context string such as `"BLEGattServer"`, `"bluetoothGattServerCallbackCTS"` or `"bluetoothGattServerCallbackCANS"`, a `DebugLog.LogKind` (always `M` here), and a varargs payload. Two exception paths go through `BinaryUtils` instead. The teardown path catches a `NullPointerException` around `clearServices`/`close` and calls `BinaryUtils.logWarn`. `openServer` catches any exception from `addService` and calls `BinaryUtils.logDebugFailure`. `createService` builds its primary service from `ServiceUuids.VENDOR_SERVICE_L`.

The need comes from the wider rework. The client side already logs through `DebugLog.logErrorCaller` with `LogKind.M`. `BinaryUtils` is gaining format helpers such as `createUint32Format` in place of older ones. This class is one of the places still on the old surface. I'll move it to the caller-style `DebugLog` methods, to the BLE-specific `BinaryUtils` warning and debug helpers, and to the renamed UUID constant.

I could keep the old method names as deprecated forwarding aliases and leave this file alone. That would split the codebase across two spellings of the same call, and the other files are already migrating, so a straight one-for-one rename fits better. I'm keeping every argument list exactly as it is, including the tag, context string, kind and payload order. The log output should differ only in whatever the new entry points add themselves, and I should check that the new methods take the same parameter shape. The replacement `BinaryUtils` helpers in particular should still accept `(String, LogKind, Throwable, String)`.

A few spots need care. In the CTS read handler, the verbose call passes the raw `response` byte array as a vararg element. Whatever formatting the old `logVerbose` did for arrays should carry over, and I need to confirm that. In `onExecuteWrite`, the payload logs `Boolean.TRUE` and not the `execute` parameter. The rename doesn't touch that and it isn't in scope. The exception handlers keep their current control flow. Teardown still returns null after catching the NPE. `openServer` still falls through to `return server` after a caught exception from `addService`, while a false return from `addService` still logs and returns null. The early-null checks for service, callback, `BluetoothManager` and `openGattServer` keep their error messages word for word.

The UUID rename is the one change that could alter behaviour if I get it wrong. The new constant has to resolve to the same UUID value the old one held. Otherwise the vendor service that peers discover would change, and the CANS notification path that depends on it would stop matching. I'll check the `ServiceUuids` definition and any other users of the old name. The other BLE classes still on the old `DebugLog` or `BinaryUtils` names, and any leftover references to the removed methods, also need a look so that nothing still points at them.

A test should pin down that `createService` returns a primary service whose UUID equals the expected vendor value. Its notify characteristic should still carry the client-config descriptor. `openServer` with a null service or null callback should return null without throwing. Teardown with a server whose `close` raises an NPE should still return null. Beyond that, the main check is that the module compiles with the old logging methods and the old constant gone.